The test driver's permission answers do not behave like the real platform. Answering "granted" or "denied" replays whatever permission was last requested, never marks it as handled, and never records a grant, so a later request in the same test cannot wait for its own answer and the app still sees the permission as missing. Answers should end the pending request the way the system would, and fail clearly when nothing is waiting. Separately, a "type LABEL =" step with no value should empty the field instead of failing.

Right now `answer` handles "granted" and "denied" by reading `shadow.getLastRequestedPermission()` and calling `activity.onRequestPermissionsResult` directly. That path has three flaws. Nothing is consumed, so a second request later in a scenario can be answered with the first one's data. The app's own grant state never changes. And the result arrives through a side door rather than the route the platform uses. The other branch of `answer` already pulls `getNextStartedActivityForResult()`. Permission requests probably also show up there with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, though I should confirm that for the Robolectric version in use.

So I take the next started-for-result intent and throw `IllegalStateException` if it is missing or is not a permission request. I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. On "granted" I call `grantPermissions` on the application shadow, so later checks see the grant. Then I deliver the answer with `shadow.receiveResult`, using `RESULT_OK` and an intent that carries the names and filled results, the same way the system answers. This is better than keeping `getLastRequestedPermission`, because consuming the queue entry is what lets each request get its own answer. The test in the overview suite should pin this down: after a denial and a dismiss, clicking the reminders toggle twice and answering "granted" clears the no-permission message and leaves the reminders setting true.

In `step`, `s.indexOf(" = ")` returns -1 when the step ends in " =" with nothing after it. `substring(5, -1)` then throws. When the step ends with " =", I take the separator position as the length minus 2, and I clamp the value's start with `Math.min` so the value is the empty string.